The request component can no longer hand out working renderer components. Its two creation methods still take the old banner module type and build the old renderer classes. The screen and lite screen components expect a screen module, and they now read several providers straight from the request component rather than from the root. Some of those providers are private there, and some do not exist there at all.

Calling `createRendererComponent` or `createAltRendererComponent` with a `ScreenModule` should build the full and lite screen components with every getter usable. A null module should still be rejected.

Today `createRendererComponent` and `createAltRendererComponent` accept a `BannerModule` and return `RendererComponent` and `AltRendererComponent`. The screen-side classes that should take their place are `ScreenComponent` and `LiteScreenComponent`. They are built from a `ScreenModule` and reach into the request component for their inputs. `ScreenComponent` wires its signal repository from `requestComponent.packageNameProvider`, but that field is private here, so it has to become package-private. I also see that the screen components read a request handler, a Chs value, WebView settings and a WebView bridge. Nothing in this component builds any of these, so I have to add them as package-visible providers.

I could pass these values into the screen component constructors instead. But the generated-style wiring everywhere else reads sibling fields directly, so I keep that pattern. Nothing inside this component consumes the four new providers. So I assign them at the very end of initialization from their factories, and I leave them unwrapped by `dtb.a`, the way other unscoped bindings are handled. A comment records why they exist. The screen components also read `requestFactoryProvider`, `adSetProvider` through `adSetProvider4` and `adSourceProvider`. Those names still need a look to confirm they exist here and are visible.

The `dti.a` calls on each module stay, and a null argument probably trips them. I keep the parameter name `bannerModule` so the bodies change only in type and constructed class. A test should build a request component and create both screen components with `ScreenModule`. It should check that their shared getters are non-null and that the bundle store is the same instance on repeated calls. It should also check that passing a null filter module throws `NullPointerException`.